Click handling for the contact card and the mobile-number field in InternetPackageActivity, ChargeActivity and WalletActivity is meant to move into standalone View.OnClickListener classes. Those classes cannot reach each activity's view binding or contact-picker launcher because the activities keep them private, so they need to become accessible.

In InternetPackageActivity, mBinding and contactPickerLauncher are private members. contactPickerLauncher is registered with registerForActivityResult as a property initializer, so it exists before the activity is started, and on RESULT_OK it reads the picked contact URI. A listener class outside the activity that casts its target to InternetPackageActivity can neither launch that picker nor reach mBinding.searchField to move the cursor to the end. ChargeActivity and WalletActivity have the same problem.

The simplest fix is to drop the private modifier on both members rather than add forwarding methods. The launcher has to stay a property initializer because of when it is registered, so only its visibility changes. ChargeActivity's and WalletActivity's mBinding get the same treatment. WalletActivity's launcher is used under a different name, and that name still needs a look. A test should check that clicking the contact card fires an ACTION_PICK intent on the phone content URI, and that the second listener id puts the selection at the end of the field.